The blacklist check decides only by how many devices the backend lists for the card provider. That count is more than one when BLE mobile access is allowed, and at least one for NFC only. So a phone can count as blacklisted even when only other phones are listed, and the reverse can also happen. The result should be true only when this phone's own device id is in the returned list.

Right now BlacklistCheckViewModel asks the access API for listed devices. It passes "nfc" as the device type only when BLE mobile access is not allowed. Then it sets allowed from the list size: more than one entry in the BLE case, any entry in the NFC case. The size tells nothing about which phone is listed. A user whose other phones are blacklisted gets the wrong answer, and so does a user whose phone is the single entry in the BLE case. The comment's idea of an entry count as a proxy is simply the wrong criterion.

I'll match each entry's "device_id" against AppContext.deviceId and treat a missing list as false. I keep the device-type filter as it is, because it still decides which listings apply. I also keep the result variable named allowed, even though it now means blacklisted, to avoid touching its callers. A test should list two other phones and expect false, then list this phone's id and expect true after check().